The BP settings service refers to its settings keys, BP_MANUAL_NOTIFICATION_TEMPLATE_ID and BP_NOTIFICATION_BECOMES_ALERT_AFTER_MINUTES, as string literals typed again in every getter and setter. A typo in any one of them would quietly read or write a different setting, and the compiler would not catch it. Other code that needs the same keys has to repeat the same strings. The key names should live in one shared, named place that every reader and writer of these settings uses. That way a mismatch between reading and writing a setting cannot happen.

Today BPSettingsServiceImpl passes bare string literals to settingsRepository. getSettings reads BP_MANUAL_NOTIFICATION_TEMPLATE_ID with getLong and BP_NOTIFICATION_BECOMES_ALERT_AFTER_MINUTES with getString. saveSettings writes the same two keys with setLong and setString. getManualNotificationTemplate and getNotificationBecomesAlertAfterMinutes each read one of those keys again. That makes six occurrences of two strings, and nothing ties them together. If one is misspelled, a save and a later load would disagree with no error at all.

I will add a small Settings holder in the bp module's constants package (bps.module.bp.constatnts; the package spelling is unclear, but it is the existing name, so I import it as is). It holds the two keys as public static final String fields. Each call site then refers to Settings.BP_MANUAL_NOTIFICATION_TEMPLATE_ID or Settings.BP_NOTIFICATION_BECOMES_ALERT_AFTER_MINUTES. I keep the constant values byte-for-byte the same as the current literals, because rows already stored under those names must still be found.

I considered private constants inside this class. That only fixes the problem locally, though, and other code that probably needs the same keys still could not share them. The fields must be final so nobody can reassign them. The same reasoning is behind moving HPMProcessEngine.getProcessStatuses from duplicated literals to its STATUS_ constants. That fix keeps them in step even though those constants are not final. Behaviour does not change otherwise. The null check on templateId stays, and so does the "hours:minutes" split-and-parse in getNotificationBecomesAlertAfterMinutes. The getLong/getString and setLong/setString calls and their argument order stay the same as well.

I still need to look for other literal uses of these key strings in the project, such as SQL seed data or other services, and point the Java ones at the new holder. A test should pin down that the constant values equal the stored key names. It should also check that saving ModuleSettings and reading them back through getSettings gives the same template id and minutes string.